In the order list, a recycled row keeps values from the order it showed before. When the new order has no exact sale fee, the row still shows the previous order's fee. Tapping its button also passes that stale fee on. Each row should show and report only its own order's data. A wrong fee shown or sent is a real user-facing error.

The row adapter behind the order list (MyListAdapter) calls each holder setter only when the value is non-zero or non-empty. Title and detail fields are checked with TextUtils.isEmpty. The id and images are checked against 0. Content fields skip only the empty string, so null is still stored. On a recycled convertView, a skipped setter leaves the previous row's text, image or content in place. One case: an order with exactsalefee "11" is followed by one with no fee. The second row's detail_tv4 keeps showing the first fee, and btn_02 launches with the old "exactsalefee" extra. The fix is to call every setter unconditionally rather than add else-branches that clear each field. That is simpler and covers id, images and content too. I still need to confirm the setters handle empty, null or 0 sensibly.

The same skip-on-empty pattern probably exists in the send-address, delivery-company and site adapters, so those need a look as well. The order test should build row 1 on top of row 0's view. It should check that detail_tv4 is empty and that the started activity's exactsalefee extra is "".